When the app downloads the visit schedule (agenda de visitas) from the server, failures are not handled. A failed GET is only logged, and parsing then carries on with whatever the client holds. An unreadable response can crash on a null iterator. A page that lacks the "PaginasRestantes" field makes the whole response be dropped. The wanted behaviour is that network failures and invalid responses reach the caller as errors the user can see. A missing remaining-pages count should be read as zero, so valid data is still imported.

Today the download wraps `client.Execute(RestClient.RequestMethod.GET)` in a try/catch that only calls `Log.e`. Execution then falls through to `jsonAgenda.getListaJSON(resultado, context)` using a response that may be empty or stale. If that returns null, the next `it.hasNext()` throws a NullPointerException with no useful message. On top of that, `jReceita.get("PaginasRestantes")` throws for a missing key rather than returning null, so the `== null ? 0` fallback can never take effect. That throw discards an otherwise valid page.

I'll rethrow the caught exception after logging it, so the caller's existing error path handles it. I still need to check that the enclosing method declares a throwing signature that lets `throw e` compile. After `getListaJSON`, a null iterator becomes an explicit Exception with a Portuguese message about an invalid server response while updating visits. That text can reach the user instead of an NPE. For the page count, I'll switch to `opt`, which returns null for an absent key, so the ternary now works as its author intended. I'll update the nearby comments to describe the new behaviour.

Edge cases: an empty iterator still ends the whole download as before. A present but non-numeric "PaginasRestantes" still throws from `Integer.valueOf`, and I'm not changing that here. Tests should pin down four things: a GET failure propagates; a null list raises the new message; a response without "PaginasRestantes" imports its items and stops paging; and a response with the field keeps paging as before.